Each Robolectric test class (menu, home, product list, checkout) defines its own private helper for reading a TextView's text, with slightly different parameter types. Callers in some classes must pass an activity's decor view by hand. These duplicate copies should give way to one shared way of reading a view's text, usable from both an activity and a row view.

Right now MenuTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest does the same with a Mainpage. ProductListTest and CheckoutTest take a View, so their callers write getWindow().getDecorView() whenever they want to read from a screen. That is four copies of the same cast-and-toString. The signatures drift between them, and the activity cases are noisy. Krocery already holds shared test plumbing such as launch, follow, waitFor and clickChild, so a single text helper belongs there. It needs to accept both an Activity and a View. Probably that means two overloads, or one that resolves the activity's decor view itself.

In MenuTest I drop the private helper and the now-unused TextView import, and call Krocery.text(chips, ...) for the three navigation labels. The other test classes switch over in the same way, and their decor-view calls become plain activity arguments. CheckoutTest keeps its screen variable, so the View form has to accept a decor view too. The existing assertions already pin down the behaviour: breadcrumbs, prices, cart counts and totals should read the same as before.